The QR reader view model no longer fits the scanner screen around it. The activity and the result callback now work with one shared family of scanner UI states in the event state package. The view model still posts the older per-feature state objects, such as the separate invalid-code, treasure-hunt and frame-hiding states, and it leans on helper observables and observers that are being retired. The view model should speak the same state vocabulary as its consumers and use the current use case, preference and ticket APIs, so the scanner builds and behaves as it does today.

Today the view model exposes four untyped StateLiveData holders for scan state, check-in user, coupon and lead. The treasure hunt result goes through its own MutableLiveData typed to TreasureHuntQrCodeValidationState. Invalid codes go out as four different objects: InvalidQrCode from MainUIModel, InvalidTreasureHuntQrCode, and the coupon-specific ones. Frame hiding posts HideUserFrame, HideBelraRixFrame and HideScanErrorFrame. The activity now imports QrCodeInvalid, ResetScanFrame, HideCheckInUserFrame and HideEventCouponFrame from app.event.state, and QrReaderResultCallback posts QrCodeValid.INSTANCE into the treasure hunt holder. So the holders have to carry QrReaderUIModel, and every post has to use the new objects. Otherwise the screen's handleScanResult never matches what it receives.

I make the StateLiveData holders generic over QrReaderUIModel and retype the treasure hunt holder the same way. A generic parameter lets the compiler catch any stale post; a raw holder would hide it. The treasure hunt invalid paths now post QrCodeInvalid, the same as the deep link and check-in paths, because the screen treats all three the same way. The delayed frame resets post ResetScanFrame and HideCheckInUserFrame, and hideBelraRixFrame posts HideEventCouponFrame. The 12 second delays and the dispose-before-restart logic stay as they are.

The helper wrappers go. ForwardingObservable only hid the source, so hide() does the same job. DoAfterNextObservable becomes doAfterNext on the concatenated stream. The side effect is unchanged: anything that is not the initial Boolean clears the printer settings. I could have kept thin local copies of these helpers, but the plain Rx operators say the same thing with less code. The load config observer becomes ModeSwitchObserver, still in ONLY_LOADING mode. The print path uses ViewModelResultObserver, which now takes the view model and the ticket where PrintResultObserver used to. The ticket type becomes TicketWithUser in both onCheckInEventTicketSuccess and printEventTicketReservation.

The printer preference repository no longer exposes preferences or resetSettings directly. I cast it to AppPreferences at each use and call clearPrinterSettings. A cast can throw if the injected instance is ever a different implementation, so I still need to check the binding. The merge keeps the "contains then read, else server value" rule for the automatic printing, font size and QR code size fields. The Bluetooth channel and IP address still have no server fallback, and a blank IP is still stored as null. The merged config is built with EventBadgeConfigDomainModel's copy$default, and the mask 33380331 sits in a private companion constant. The comment there says the set bits keep every field except the eight printer settings merged above. That form is unusual, and I need to verify the mask against the model's field order before trusting it.

The use case entry points are renamed. The agenda session use case is called through executeCheckIn, the event one through executeCheckOut, and the agenda session calls now read sessionId instead of agendaSessionId. It still needs a look which of these methods performs the check-in, so the event path keeps its current behaviour. The check-out call now passes user.id. The use case parameter is named userUuid, so I should confirm that id holds the value the server expects.

Tests should pin a few things. A non-deep-link code posts QrCodeInvalid to the state holder. A bad treasure hunt code posts QrCodeInvalid to the treasure hunt holder. hideUserFrame posts HideCheckInUserFrame, and hideBelraRixFrame posts HideEventCouponFrame. Pressing reset clears the stored printer settings but the initial emission does not. The merged config overrides the eight printer fields from stored preferences and leaves every other field untouched.